The grid screen code has small bits of clutter that make it harder to read and keep consistent. Some local values are only renamed copies of other values. The "GridSend" log tag is typed out again at every send-path log call, so one typo would quietly split the log stream. I want a cleanup pass that removes these aliases and gives the send-path logs one shared tag. Nothing should change for users: bounds checks, toolbar colours, send blocking and the log output must all behave exactly as they do now.

In GridView, the per-item bounds check computes glyphLeftPx, glyphRightPx and bottom from pyTop, scale factors and spacing. It also copies pyTop into a local called top and compares that copy against -epsPx. The copy adds nothing: top and pyTop are the same value, and bottom is already built straight from pyTop. I will compare pyTop directly. The 0.5px tolerance comment still holds, and the four comparisons keep the same operators and epsilon, so an item is flagged in exactly the cases it is today.

BottomToolbarItem does the same thing with colour. It copies baseColor into dynamicColor and then uses the copy for the container fill at 0.1 alpha, the border at 0.25 alpha and the label at full strength. The name suggests the colour is derived or animated, but it is an exact copy. That misleads more than it helps. I will use baseColor directly in all three places and leave the disabled-state colours alone. The existing comment already describes the tinting in terms of baseColor, so after this it matches the code.

The logging is the part with real value. The Origin click, the Send click, the out-of-bounds block and the STM preview all log under the literal "GridSend". If one of these ever drifts, say to "GridSnd", a logcat filter on the tag silently misses that line. I will declare a single constant, TAG_SEND, and route all four Log.d and Log.w calls through it. The constant has to be in scope for GridView, and its value must be exactly "GridSend" so existing filters and any scripts that grep for that tag keep working. I will not touch the message text itself, including the 400-character preview with CR and LF escaped.

The same sweep covers a few neighbouring files with the same kind of noise. In MainActivity, the send lambda stores sendPayload's result in a local and then returns it; it can return the call directly. GridItemSlopChangeHandler aliases change as touchSlopChange before consuming the position change, and that alias can go. sanitizeBaseName hard-codes ".bppg". I will point it at FileManager.FILE_EXTENSION, but I need to confirm that constant really equals ".bppg". Otherwise base names would stop being stripped correctly. The KDoc on buildFileList also needs its missing "per" ("One row per saved file").

I considered going further, for example pulling the bounds math into its own function or passing precomputed colours into BottomToolbarItem. I decided against both. That would change structure and call sites for no behavioural gain and would make this cleanup harder to review. Keeping every edit a pure substitution means each one can be checked by inspection: the removed name is always bound to the replacing expression with no transformation in between.

For tests, the thing to pin is that behaviour is unchanged. An item placed exactly at the top edge, with pyTop at zero or within -0.5px, must not be flagged. An item whose pyTop is slightly more negative than the tolerance must be flagged and must block Send with the out-of-bounds banner. The toolbar item should render the same fill, border and label colours for a given baseColor when enabled, and the fixed greys when disabled. A small unit check that sanitizeBaseName still strips ".bppg" after trimming, and leaves other names alone, would guard the extension substitution. Finally, I will check that the send-path logs still appear under "GridSend".